The vehicle status report screen does not build against the current project. It still calls toolbar, dialog, floating-menu, permission-helper and preference methods under short names that nothing provides any more, and it refers to layout fields and a filter dialog that have since been renamed. The total duration line is also wrong. It shows hours and minutes without zero-padding, and it does not account for whole days. The screen should compile against the real APIs and keep its current behaviour. The duration should read as total hours and two-digit minutes, so that long trips and short minute values both display correctly.

This activity extends StatusReportActivity2 and wires up the report screen. Today setupToolbar calls B1, v1().w and v1().r, which are unclear names. Judging by the arguments, they set the toolbar as the action bar, set the title, and enable the up arrow. The filter dialog comes from ReportFilterDialog.newInstance and is typed as b.l.a.c_2, with K1(false) and N1(fragmentManager, tag) called on it. The FAB menu listener implements FloatingActionsMenu.d_2 with methods a and b. The permission helper is triggered with e(), and the Excel extension depends on SessionPrefs.useAlternateExcelExtension(). None of these match the names the rest of the project now uses, and the neighbouring activities are moving to the same standard names. I will use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, DialogFragment with setCancelable and show, OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded, permissionHelper.showInActivity(), and SessionPrefs.isDownloadExcelXlsx().

I want a straight rename that keeps the behaviour. The toolbar still gets the vehicle number plus the report title, the back_action icon and a navigation listener. The dialog stays non-cancelable and keeps the "fragment_edit_name" tag. Expanding the menu still opens the filter, and collapsing still does nothing. When isDownloadExcelXlsx is true the download uses ALTERNATE_EXCEL_EXTENSION, and otherwise EXCEL_EXTENSION. I could wrap the old names in small adapter methods, but that keeps the unclear vocabulary alive. The other screens are calling the real APIs directly, so I'll do the same. The comments that mention e(), a/b and the old preference name need updating too, or they will describe code that no longer exists.

The filter dialog type changes to StatusReportFilterDialog, which I reference unqualified, so the ReportFilterDialog import goes away. That class presumably sits in this package, and I still need to check that it exists with a newInstance(String) returning a DialogFragment. The binding fields become totalDistanceTextview and totalDurationTextview. Those ids have to match the bottom report layout, which also needs a look.

The real functional fix is showTotalDuration. It currently takes (hours, minutes, sec), ignores sec, and prints hours + ":" + minutes, so five minutes shows as "3:5". The value being passed apparently has days, hours and minutes, so I change the parameters to (days, hours, minutes). I then format days * 24 + hours with "%d:%02d". The hours field grows without limit instead of wrapping into a day count, which fits a report total. I pin Locale.US so the digits and separator don't change with the device locale. Because the method is an @Override, the declaration in the parent or callback type changes with it. Wherever the duration is split up and this method is called, the code must now pass days first. I need to check every call site, because the arguments are three ints and the compiler won't catch them in the wrong order.

Edge cases: getSupportActionBar() is called right after setSupportActionBar with the binding's toolbar, so it should not be null there. For the fixed-report path, permissionHelper.showInActivity() still runs before requestStatusReport, as e() did. The distance line keeps its "#.##" formatting.

A test should check the duration text. Zero for everything should give "0:00". Zero days, two hours and five minutes should give "2:05". One day, two hours and five minutes should give "26:05". It should also confirm that expanding the FAB menu shows a non-cancelable filter dialog and collapsing shows nothing. It should check that the Excel menu item picks the alternate extension only when the preference says xlsx. Finally, the title should be the vehicle number followed by the report title string.